The picture-source dialog in the context documentation flow shows Camera, Gallery and Documents options, but tapping any of them does nothing. Each option should close the dialog and start its own source, so users can actually attach context documentation.

Right now the dialog-building code in ContextDocumentationManager inflates the view, looks up tvCamera and tvGallery, and sets only an OnCancelListener that forwards to cancelListener. None of the option views has a click handler, so the stored cameraListener, galleryListener and documentationListener are never called. The dialog only goes away on back press or an outside tap, and both of those count as a cancel. I'm giving each option a click listener that dismisses the dialog and then invokes its listener with a null-safe call, since any of them may be unset. The documents option has no local variable, so I'll look it up inline by tvDialogSelectDocumentsSource.

Calling dismiss() instead of cancel() matters. The existing comment says the cancel listener doesn't fire on dismiss(), so choosing a source won't also report a cancellation. A test should check that tapping each option calls exactly its own listener and leaves cancelListener untouched. It should also check that a back press still calls only cancelListener. It's probably worth confirming that the layout really has a documents view with that id.